Our logging and toast helpers are used as extensions on String, so call sites read like `"some message".logToFile()`. This puts app-specific methods in autocomplete on every String, hides the action at the end of long templated messages, and forces awkward parentheses around concatenated messages. I want logging, and the toast in the live stream screen, written as plain function calls that take the message as an argument, used the same way in every view model and error handler. The text each call writes to the log or shows on screen must stay exactly the same.

In the live stream view model, every diagnostic message goes through the String extension: topup and purchase results, room loading, chat message loading and send errors, group join results, gift sends, online member counts, the trivia timer, the data provider size, and the products-load failure. The stream error branch for `TXLiveConstants.PLAY_ERR_NET_DISCONNECT` also shows its reconnect notice with `"...".toast()`. The other view models and the small RxJava `Consumer` error handlers, such as `LoadGroupRoomErrorHandler` and `PointPackagesErrorHandler`, follow the same extension pattern.

Nothing is broken at runtime. The issue is the shape of the calls. An extension on String shows up on every string in the project, and a log call reads backwards: you see a long template before you learn it is being logged. Concatenated messages make it worse, because the expression has to be wrapped, as in `("decode exception: " + e.message).logToFile()`. Without the parentheses the extension would bind only to the last operand, which is easy to get wrong when editing.

I will use top-level functions that take the message as a parameter, `logToFile(message)` and `toast(message)`, and convert the call sites mechanically. The only thing that changes is where the text sits: each template or concatenation moves inside the call unchanged. Because the whole expression is now the argument, the precedence trap goes away and the wrapping parentheses can be dropped. I am not wrapping this in a logger object or injecting one into the view models. That would touch constructors and the Koin-style wiring around `ellavikRepository` for what is only a readability fix. A plain function keeps every call site a one-line edit.

There are a few edge cases. Templates that interpolate nullable values, like `${liveStream.value?.eventID?.id}` or `${it?.playURL}`, still produce a non-null String, so the parameter can stay non-nullable. The concatenations with `e.message` and `infoList?.size` also evaluate to a String and need no special handling. Callbacks that run on SDK or timer threads, such as `startTriviaTimer` and the IM callbacks, call the logging function exactly as before, so threading is unaffected. The two online member log lines both use the label "onlineMemberNum" even though one of them prints `memberNum`. I am leaving that text alone so the log output stays identical, and I can fix the label separately.

The helper definitions need the new function form. All the listed view models, `JoinGroupCallback`, and the four error-handler objects need the conversion, and any remaining call sites elsewhere need a search. `TicketGalleryViewModel` still calls `"Couldn't find any code...".toast()` after its log lines are converted. So either the extension form of toast has to stay available, or that call needs converting as well. I will check that before deciding whether the String extensions can be deleted. Imports also need a look: a file that imported the extension by name must import the top-level function instead.

Tests should confirm the behaviour is the same, not just that it compiles. A unit test on the logging helper can check that the exact message string reaches the file writer, including a message built from a null `e.message`, which should log as "null". For toast, a Robolectric check that the shown text matches the argument is enough. It also helps to grep for leftover `.logToFile()` calls, so the old form cannot creep back in if the extension is kept.